The abstract methods on Effect use placeholder parameter names like var1 and var2. These names say nothing about what each argument is. Anyone writing a new effect subclass, or reading FillEffect or ShadeEffect, has to guess. I want descriptive parameter names that show intent, with no change in behaviour.

Effect declares six abstract hooks: applyFrame, applyWithFlag, applyFast, readBase, readChecked and readLegacy. Every parameter is called var1 or var2. The Archive argument is what the effect is applied to, so archive fits it. The PacketBuffer2 argument is the source the effect reads its fields from, so buffer fits that one. The trailing int on applyWithFlag and readChecked is never read in the overrides I know of, FillEffect and ShadeEffect. Its purpose is unclear, so I call it guard rather than invent a meaning for it.

Parameter names in Java carry no binary meaning, so dispatch and callers stay unaffected. For the renaming to help, the subclasses need the same names too. FillEffect and ShadeEffect take archive, buffer and guard in their overrides, and owner in their constructors. Their catch variables become e. Other Effect subclasses probably exist and still need checking, so the naming stays consistent everywhere. The project just has to compile; there is no behaviour to test beyond the existing suite passing.